The network configurators, Ivdopia among them, need to fit the reworked base configurator contract. Parsing server parameters and applying client targeting are now separate, subclass-provided steps. Ivdopia should compile and behave as before under that contract, and it has no targeting to apply.

Today IvdopiaConfigurator overrides the public initConfigurator to read server parameters. It reads the app key, throws IllegalArgumentException when the key is missing, and maps adType to a known code. The base AbstractNetworkConfigurator is probably moving to a template flow where it owns the public entry point and calls a protected readParameters hook. It probably also calls a protected applyClientTargetingParamsToNetwork hook; the Smaato configurator is being converted the same way. I need to check that the base class actually declares both hooks. The simplest fit is to rename the existing override to readParameters with protected visibility and keep its body and its IllegalArgumentException unchanged. I also add an empty applyClientTargetingParamsToNetwork, since Ivdopia customizes nothing, just like its empty configure.

The isInterstitial comment warns that it throws if called before mAdType is set. That comment still names initConfigurator, so it has to say readParameters instead. Tests should pin down three things. A missing app key still raises through the new entry path. An adType of 44291 gives isInterstitial false and any other known code gives true. Client targeting parameters have no effect.